Two tests in the contest-printer test class each repeat the same setup: they link the arial.ttf font into the temporary working directory and configure a test server with one ready print entry and its HTML page. The query path string also appears in more than one place. This copy-paste means any change to the fixture must be made twice and can drift. One test already sends a different party name from the other. I want a single shared setup that both tests use, with each test's own behaviour and assertions unchanged.

Right now printsEachNewPageOnceOnTheDefaultPrinter and convertsWithoutADefaultPrinterAndRetriesThePrint each start by creating a symbolic link named arial.ttf in the TempDir. The link points at the absolute path of arial.ttf in the current directory. Each test then builds a TestServer that answers the query path with a ready JSON entry pointing at a pages/a.html link, and answers that page path with a small HTML body. The first test keeps the query path in a local variable so it can count hits on it later. The second test writes the path out inline and also calls environment("CUPS_SERVER", "localhost:1") so no default printer is found.

The repetition is the whole problem. The font link, the two reply mappings and the JSON payload sit in two places. They have already drifted: the first test sends partyName "Команда" and the second sends "Team". Neither test asserts on the party name, so I will let both use the Cyrillic value. That keeps the shared fixture in one form and still exercises non-ASCII text through the conversion path in both tests.

I will pull the query path into a static final constant, QUERY, and use it both in the fixture and in the first test's hit counting. I will add a private helper, serveOnePage, that creates the font link and returns the configured TestServer. It declares IOException, because creating the symbolic link can throw it, so I need that import. I prefer a helper that returns the server over a @BeforeEach method. The server belongs in each test's try-with-resources so it gets closed, and the second test has to add its own environment setting before the block opens. Since environment is already chained on a fresh TestServer, it should also chain on the helper's result. In the second test it will now be called after the reply mappings rather than before. That should not matter as long as environment only records a setting for when start launches the process, but it is worth a quick look at TestServer to confirm.

One edge case: the helper creates the link before constructing the server. If link creation fails, no server exists yet and nothing leaks. Each test still gets its own TempDir, so creating the link once per test cannot collide.

No production code changes. The tests should keep pinning down what they did before. The first checks that a new PDF appears once and that polling continues at least two more times on QUERY. The second checks that the page is converted again when no printer is available.